The report screen's keypad and upload misbehave. The divide key subtracts instead of dividing. The point key can put several points into one number, and a leading point does not read as "0.". If building or sending the report throws, the "正在汇总上传" progress dialog never closes and the user is stuck. A reply that does not parse shows no message at all. The count fields open the phone keypad, which allows characters that are not digits. Division should divide, each number should be well formed, and every upload should end with the dialog closed and a clear result.

Several separate faults sit in the keypad listener of ReportFragment. In the jisuan_chu case, the divide key parses monery and the field, then computes monery111 - monery222. That is a copy of the subtraction branch, so "divide" silently subtracts. The fix is to use the quotient. While I am in that branch and in the subtraction one, I will read the operand through getItemtext(amo_edit) rather than trimming getText() by hand. I still need to confirm that getItemtext trims the text the way the old code did, so that parseDouble sees the same string.

The jisuan_dian case simply appends ".", so pressing it twice gives "1..5", which parseDouble rejects. A point pressed first gives ".5". I will append the point only when the field does not already contain one. When the field is empty, or when isadd is false (the next entry starts a new number), I will write "0" first. Probably setStringBuffer replaces the field when isadd is false, so the "0" clears the old result. The contains check then runs on the fresh text, and the point follows. That is why the "0" goes in before the contains check and not after it. I will check that setStringBuffer really behaves this way.

The upload thread in the reptor click handler sends SEND_END only on success. The catch block only prints the stack trace, and the comment says the dialog is dismissed only when SEND_END arrives. A thrown exception therefore leaves dialog_report on screen for good. I could dismiss the dialog from the catch, but that is off the UI thread, and it would split the ending logic in two. So in the catch I set result to HttpUtils.NETWORK_ERROR and send SEND_END, and the handler stays the one place that closes the dialog and reports the outcome.

In the handler, a reply whose Status is not 1 already shows the failure toast. A JSONException, though, is only printed. I add the same "上报失败" toast there, so the handler covers an unparsable server reply and, probably, the NETWORK_ERROR marker too, if that is not valid JSON. If it did parse, its Status would decide the toast instead. I should confirm which case applies. The comments by the reptor click and in the handler need updating to describe the failure path.

The count fields use TYPE_CLASS_PHONE, which lets dashes, spaces and other symbols through. I will switch them to TYPE_CLASS_NUMBER, since counts are whole numbers. ReportActivity has the same keypad, the same upload thread and the same count-field setup, so it needs the matching point rule, catch-block fix and input type. Tests should check the following: 8 ÷ 2 gives 4. A point pressed twice leaves one point. A point pressed first, or after a result, reads "0.". A thrown exception in the upload thread still closes the dialog and shows the failure toast, and so does a reply that does not parse.